PaywallView extends two interfaces with opaque names, k2.c_2 and k2.b_2, and its constructors call the terse Intrinsics.h. Readers can't tell what contract the view fulfils or what the checks do. Use the real, readable MVIKotlin and Kotlin names so the code reads on its own.

Right now PaywallView declares handleCommand and nests a Command hierarchy. It inherits everything else from k2.c_2 and k2.b_2. In ShowPrices the constructor passes formattedPrice and formattedPriceWithoutSale to Intrinsics.h, with the parameter names as strings, and only then assigns them. Neither short name says what it does. The sibling view contracts (Navigator, ZalveRenView, PickerContract, SmoothingContract, CameraController) are being moved to com.arkivanov.mvikotlin.core.view.ViewRenderer and ViewEvents and to Intrinsics.checkNotNullParameter. I'm doing the same here so that every view interface reads alike. I use the fully qualified names in the extends clause, as the other files do, rather than adding imports. That keeps the signatures identical across files.

Behaviour shouldn't change. The arguments, their order, the name strings and the field assignments all stay as they are. Only the referenced names change. I still need to check that the renamed types resolve to the same ones the old names pointed at, and that implementers of PaywallView still compile. A test should build ShowPrices with null and non-null prices and confirm the null check still fires, naming the parameter.